The splash screen's ad observer launches its SPLASH-ad coroutine through unclear helpers: a `GifDrawableEncoder.startCoroutine` call on a scope from `k.a(...)`, and a `Function1` type from a local package. These names hide what the code does. The observer should use the standard lifecycle scope and coroutine launch, like the other fragments and dialogs being cleaned up alongside it. Behaviour must stay the same.

Today `SplashAdObserver` reads `uiState.adContent` from the activity's view model. With no ad, or an ad whose placement isn't `AdPlacementType.SPLASH`, it calls `checkDeepLink()` directly. For a SPLASH ad it calls `GifDrawableEncoder.startCoroutine(k.a(splashActivity), null, new SplashActivity$observe$11$1(...), 3)` and skips `checkDeepLink` there. The names `GifDrawableEncoder` and `k.a` are unclear. Their argument shape, with a trailing `3` as a default mask, suggests a launch on the activity's lifecycle scope. I'll switch to `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(splashActivity), null, null, block, 3, null)`. I'll keep mask 3 so context and start both take their defaults. I'll also move `Function1` to `kotlin.jvm.functions`. The sibling handlers being converted follow the same pattern, so I'm not inventing a new helper.

I'll update the comment that names the scope, and drop the now-unused imports. Branch logic and the `KotlinUnit.INSTANCE` return stay unchanged. A null argument still throws. Other users of `GifDrawableEncoder`, `k` and the old `Function1` probably remain and need a look. A test should pin three things. A SPLASH ad launches the block without calling `checkDeepLink`. A null ad calls `checkDeepLink`. An ad with another placement also calls `checkDeepLink`.